Views throughout the app are still looked up with explicit casts on every findViewById result, in FriendFragment and in the activities and other fragments. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. Look-ups should read cleanly without casts, and nothing the app does should change.

In onCreateView, FriendFragment casts each lookup: the ImageButton for friendEye, the TextViews for friendName, friendType and friendRelations, and the TextViewEx field fragment. The same pattern appears across the other activities and fragments, including SexActivity, DescriptionActivity, ConquerActivity, FunctionActivity, ActivityTest, FriendsListFragment and FriendPagerActivity, and in a Dialog lookup. The compile SDK's findViewById is probably generic, so the target type is inferred from the variable or field it is assigned to, and the casts add nothing. I will drop them everywhere at once so the codebase stays consistent rather than mixed.

Behaviour is unchanged. A layout mismatch still fails with a ClassCastException at the assignment. Null results still come back the same way. One case needs care. A cast applied to an inflate result, like the TextView row in FunctionActivity, is not a findViewById call, so it has to stay. Where the result is used without assignment, inference has no target, but every call site here assigns. No new test is needed. The existing screens only need to build and inflate as before.